Two problems with translate result items. A long press that opens the item menu does not report the event as handled, so a regular click can still fire afterward. In select mode with 20 items chosen, tapping an already-selected item shows the limit warning when it should deselect the item. Both should behave normally.

Right now onItemLongClick calls longClickListener.onItemLongClicked when a listener exists and we are not in selectMode, but then falls through to return false in every case. Android treats false as unconsumed, so after the long-click menu opens the click handler can still run. The fix is to return true right after the listener call and keep false for select mode and for a missing listener. The comment should say that false applies in select mode.

In the select-mode click path, the check selectedItems.size() >= 20 fires onSelectLimitReached for any tap once the map is full, including taps meant to deselect. I will keep the limit check but skip it when selectedItems.get(model.getTimestamp()) is TRUE. I use Boolean.TRUE.equals so that a missing key (null) or a stored false still counts as unselected. Tests should check three things: deselecting at 20 works, selecting a 21st item still warns, and a non-select-mode long press returns true.